The game no longer compiles against the current libGDX. The rectangle-collision helper it uses for zombie hits, crate pickup and viewport checks is gone, and the crate pool's items are no longer typed as crates. Collisions and pickups should compile and behave as before.

In GameEngine, hits against pooled enemies and Tito picking up dropped crates both go through Intersector.intersectRectangles on the two objects' rectangles. BaseZombie and Game's IsInViewPort overloads use the same call. After the libGDX update that call no longer resolves, so I am switching every use to Intersector.overlaps. It takes the same two Rectangles and returns a boolean for "do they overlap", which is what every caller wants. I'm not writing a hand-rolled overlap test, since the library already has one.

The same update probably makes the pool's usedItems a raw or untyped Array, so the enhanced for over cratePool.usedItems no longer yields Crate. I'll cast it to Array<Crate>, which also means Array has to be imported. The enemy loop already iterates Object and casts, so it needs nothing more. A test should still pin down that overlapping rectangles count as collisions, and that disjoint or merely touching ones do not.